On the popular list screen, pulling to load more (or refreshing) leaves the list showing stale rows until something else rebuilds it. Tapping an item can also open the wrong seed, because the click handler looks up a different collection from the one the rows are drawn from. Rows should refresh right after loading without jumping the scroll position, and tapping a row should open exactly the seed it shows.

Today the item click handler reads `seeds.get(position-1)` and uses `seed.getId()`, skipping the list header at position 0. The rows, though, are drawn from `list`, a collection of `HashMap<String, String>` entries with keys like "name", "id", "amount" and "date". When the delayed load runnable fills `list` from the database, `seeds` may not match its contents or order, so a tap can resolve the wrong id. I'll switch the handler to `list.get(position-1)`. I'll test the zero sentinel with `Long.parseLong(item.get("id"))` and pass the string id straight into `GetSeedByIdV3Task`. An entry with a missing or non-numeric "id" would throw, so I should probably confirm every row gets a numeric id.

After `db.close()` the runnable calls `onLoad()` but never tells the list about the new data. I'll rebuild the `SimpleSeedAdapter` from `list` with the same row layout and field mapping used elsewhere. Resetting the adapter normally jumps the list to the top, so I'll save `getFirstVisiblePosition()` first and call `setSelection` with it afterwards. Calling `notifyDataSetChanged` on the existing adapter would be lighter, but I need to check whether the adapter copies its data before relying on that. A test should load more items and check two things: the scroll position holds, and tapping a newly appended row requests that row's id.